The intent-based launch helpers lose their parameters. When I call `startActivity(intent, "k" to "v")` or `startActivityForResult(intent, code, "k" to "v")` on an Activity, the started activity never finds "k" among its intent extras. The class-based overloads do deliver their extras, so the same call behaves differently depending on which overload is used. Separately, `getDateMinSecond()` returns the 24-hour "HH:mm" time rather than minutes and seconds, which makes it identical to the hour/minute helper. Both should do what their names say, and the tests should hold them to it.

Today the Activity, Context and Fragment overloads that take a ready-made Intent pass `params.getBundle()` to ActivityUtils as a separate argument next to the intent. It is never put into the intent. That argument is probably read as launch options, not extras, so the key/value pairs never reach the target's `getIntent()`. The class-based overloads already put params in as extras, and the existing test checks that, plus the animation option. I'll put the bundle into the caller's intent with `intent.putExtras(...)` and start it without a separate bundle. That matches the class-based path and keeps extras the caller already set. I'll also reword the doc comment so it says the extras go into the intent.

`getDateMinSecond` currently formats with `%tR`, which the existing comment already notes is "HH:mm". The fix is to format the minute and then the second of the same Date, giving "mm:ss". Nothing in the name suggests zero-padding should differ from the other helpers, and the `%tM`/`%tS` conversions are two-digit.

In this test file I'll extend the existing launch test. After the class-based check, I'll start `MvvmActivity` through an explicit Intent with "k" to "w", read `shadowOf(activity).nextStartedActivity`, and assert that the extra is "w". Then I'll do the same through `startActivityForResult` with request code 5 and "k" to "x", checking `nextStartedActivityForResult.intent`. That pins down both the plain and the for-result paths. The Fragment and Context variants get the same fix but are not tested here. For the date helper, parsing "2024-03-05 10:20:30" with `string2Millis` and expecting "20:30" is unambiguous: the old output would have been "10:20". This needs imports for `getDateMinSecond` and `startActivityForResult`.